The device-list class of the camera SDK returns its lists as raw `List`: chimes, all devices, IPCs, doorbells, NVRs, bases, the new IoT devices, the locator list and the rest. Callers cannot tell what the lists hold. They have to cast each element, and the compiler warns about unchecked use wherever the lists are iterated. Every one of these lists holds camera records. They should be typed that way so that callers get `CameraInfo` elements directly and the compiler catches misuse. This matters because these getters are the main way apps read a family's devices.

Today FenrofenDevice declares fifteen private raw List fields and matching getters. Fourteen of them are declared together at the top: chimes, allList, ipcs, doorBells, voiceBells, fourthGenerations, cellularInfos, batteryCameras, flightCameras, nvrs, nvrNeutrals, bases, newIoTDeviceList and picDoorbellInfos. The fifteenth, locatorList, is declared further down after getJingleInfos. The class only reads data: there are no setters, so the fields are presumably filled by Gson through reflection. With raw types, Gson has no element type to work with. It probably fills the lists with generic maps rather than CameraInfo objects, so the public type is both uninformative and possibly wrong at runtime.

I'll give every list field and getter the element type CameraInfo. The question is whether each category should get its own bean type instead. newIoTDeviceList is the obvious candidate, since NewIoTDeviceInfo exists. I'm making NewIoTDeviceInfo extend CameraInfo in the same round so that those entries are still cameras. Keeping the list typed as List<CameraInfo> avoids forcing a separate type per category. It also matches FenrofenFamily, whose familyDeviceList becomes List<CameraInfo> alongside this. A wildcard such as List<? extends CameraInfo> would make the lists awkward to add to and would gain nothing for read-only callers. I leave jingleInfos as the String it already is.

Declaring the element type changes how Gson deserializes these fields. It will build CameraInfo objects where it probably built maps before. Any caller that cast elements to Map, or to some other class, would break, so the call sites still need a look. Subclass-specific fields in the JSON of, say, IoT devices will be lost, because Gson instantiates the declared type. That is acceptable as long as callers only use CameraInfo members. The related changes to the family class, the callback signatures, and JsonUtil's parsing follow the same direction of concrete types, and they need to compile together with this.

A test should deserialize a device-list reply containing entries in several of the categories, including newIoTDeviceList and locatorList. It should assert that each getter returns CameraInfo instances with the expected fields populated. It should also check that an absent key still yields null rather than an empty list, since nothing initializes these fields.